Toolbar screens such as the international rate checker search sit on the general fragment base, where supplying a toolbar is optional and a screen may return none. Screens that always show a toolbar should be held to providing one, so a missing or misconfigured toolbar fails at build time, not at runtime. The rate checker search should keep its titled toolbar and keep filling its country list as the rates load.

RateCheckerSearchFragment is annotated with UltraBaseFragment as its Hilt base. Its builder() override is declared to return a nullable FragmentToolbar, even though it always builds one with the toolbarSettings id and the International_Rate_Checker title. I am moving it onto the toolbar-specific base, UltraBaseToolbarFragment, which the referral web view fragment also uses. Because that base declares builder() as non-null, this override has to drop the nullable return type or it will not compile. I am not keeping the nullable signature on the old base: a toolbar screen that can quietly return null is exactly what the split is meant to rule out. The other toolbar fragments probably need the same move, and the base classes need a look to confirm the toolbar handling lives only in the new one.

The country adapter is changing alongside this. It seems to expose its list as a settable countries property instead of a setCountries method, which may be needed because a Kotlin property setter would clash with a function of that name. So the LiveData observer assigns countryAdapter.countries and then calls notifyDataSetChanged. A null emission is still skipped by the let. A test should check that the toolbar appears with the International_Rate_Checker title on the toolbarSettings view. It should also check that an emitted country list reaches the adapter and shows in the RecyclerView.